Several Compose screens declare their layout locals with unreadable type names. The vertical arrangement passed to the column measure policy is typed as `d$l`, and the horizontal alignment is typed as `androidx.compose.ui.d.a`. Anyone reading a column setup, such as the terms-and-conditions column, cannot tell what these values are without looking up the types. I want these locals and their imports to use the public Compose types for a vertical arrangement and a horizontal alignment. The behaviour of every screen must stay the same.

In the terms-and-conditions column, the outer column gets its measure policy from `z.a(androidx.compose.foundation.layout.d.g, startAlignment, composer, 6)`. `startAlignment` is declared as `androidx.compose.ui.d.a` and takes its value from `androidx.compose.ui.b.a.m`. The header column builds `topArrangement` from `androidx.compose.foundation.layout.d.c`, declares it as `d$l`, and passes it to `z.a` together with `androidx.compose.ui.b.a.n`. These values are used as a column's arrangement and horizontal alignment, so their declared types are probably the public `Arrangement.Vertical` and `Alignment.Horizontal`. I plan to redeclare the two locals with those types and replace the `d$l` import with `Arrangement`.

I am only renaming types. The field sources, `z.a` and its arguments, and the modifier chains stay exactly as they are. I could also rewrite the sources `d.c` and `b.a.m` under readable names, but that would touch shared references and is broader than this task. Retyping only the locals keeps the risk small. It compiles only if the fields' actual types are `Arrangement.Vertical` and `Alignment.Horizontal`, or subtypes of them, so I still need to confirm that.

The same pattern appears in the other column composables, including social sign-up, country button, terms of use, reallocation details and recovery phrase. Those should change together, and in some of them the weight element local should be declared as `LayoutWeightElement` rather than `PaddingValues`. There is no behaviour to test here. A successful compile of the touched screens, plus a snapshot or UI test showing identical layout, is enough to confirm the change.